The activity-instance data methods in ActivityService name their last boolean parameter `lastOne`. That name does not say what the flag does. It is passed straight through to the matching JdbcDao methods, where it is probably the flag for whether the value is handled as raw bytes. Callers reading these signatures can easily pass the wrong value or misread existing calls. The parameter should be named after its real meaning, with behaviour unchanged, so the service API reads correctly and matches the DAO it wraps.

The four methods getActivityInstanceData (with and without a loop counter), getActivityInnerInstancesData and updateActivityInstanceData are thin delegates to JdbcDao.getDao(). Each takes isXml and a trailing boolean called lastOne and forwards both in the same position. The service does nothing with lastOne itself, so its meaning is whatever the DAO does with that argument. My understanding is that the DAO uses it to mark byte data, not "the last record". I still need to look at the JdbcDao signatures and confirm that before settling the name. If the DAO names it differently, I'll follow that name.

The fix is a pure rename to isBytes in these four signatures and in the forwarded calls. I am not adding new overloads, and I am not turning the pair of booleans into an enum or options object, even though two adjacent booleans invite mix-ups. That would change the public signatures and force edits at every caller, and the goal here is clarity at no cost. A Java parameter rename is source and binary compatible, so no caller needs to change and argument order stays the same.

Nothing else in this class has to change. Callers could still be reviewed in case some pass true because they took lastOne to mean "take the latest". Such a caller would be a misuse worth raising separately, not something to encode here. Since behaviour is identical, no new test is strictly required. If one is added, it should check that each service method passes isXml and isBytes to the DAO in the same positions and does not swap them.